Opening a logged HTTP call whose stored body is truncated or otherwise not well-formed breaks the detail screen. The configuration call's response is kept cut at 4 KB, for example. Such calls should still open, and the stored body should appear exactly as it was kept, so users can inspect any call.

In the Request and Response composables, the body text goes through formatBody() inside remember before it reaches ExpandableAttribute. The formatter probably parses the text, likely as JSON, to pretty-print it. A body that was stored cut at 4 KB is no longer valid, so the call probably throws and the whole detail screen fails. I wrap each formatBody() call in runCatching and fall back to the raw string with getOrDefault. That keeps pretty-printing for valid bodies and shows the text as kept otherwise. This is less invasive than making the formatter tolerate partial input or checking validity up front, and it protects both request and response. Blank and null bodies are still skipped by the existing isNullOrBlank guard.

The UI test should open the configuration call, which is the oldest row, so it has to scroll the list to the end. It should switch to the response tab and check that "Размер ответа", "60.0 KB" and "Ответ" all render, which proves the screen survives the cut body.